The message handler in the farming info detail screen branches on raw numeric codes: 100403, 100404, 100409 and 100410. Readers can't tell which request result each code stands for. These codes must match whatever the business layer sends, so a typo or drift goes unnoticed. The handler should refer to the shared, named message identifiers used across the app, with the same behaviour.

Today FarmingInfoDetailActivity's Handler switches on msg.what against four literals. 100403 parses agriServiceInfo into a FarmingInfoListVO and calls setView. 100404 toasts the error text. 100409 toasts "收藏成功". 100410 toasts the error text. The same literals probably also appear where BusinessInformation and BusinessCollect send them, so the two sides are tied together only by matching numbers. Other activities (login, password reset, feedback, experts, orders) are moving to a central MSG constant class, and this screen should follow the same pattern. Inlining static finals per activity would leave the duplication in place.

I'll import com.zalneno.bigdata.constant.MSG and swap each case for the matching constant: MSG_GET_INFOMATION_DETAIL_SUCCESS/FIELD and MSG_ADD_STORE_SUCCESS/FIELD. I'll keep the existing spellings so they match the rest of the codebase. The constants must be compile-time int constants with exactly the old values, or the switch won't compile or will silently mismatch. I still need to check MSG for that. A test should confirm that each code still reaches the same branch.